On the article details page, tapping an image or an author's avatar inside the web content does nothing on newer Android versions. Tapping an image should open it, and tapping an avatar should show the user info dialog, as on older devices.

The inner class ArticleDetailsJavascriptOnClick is probably registered with the WebView through addJavascriptInterface, so the page's JavaScript can call clickContentImage(index) and clickOnAvatar(uid). Those then hand off to presenter.clickContentImage and presenter.showUserInfoDIalog. The methods are plain public methods. When an app targets API 17 or higher, the WebView only exposes methods annotated with @JavascriptInterface to JavaScript. That fits the symptom: the calls from the page quietly fail, and nothing happens on tap.

The fix is to import android.webkit.JavascriptInterface and annotate both bridge methods, leaving their bodies as they are. I could lower the target SDK instead, but that would be wrong. The annotation is the supported way, and it also makes the bridge exactly what is marked. These callbacks probably run on a WebView background thread, not the UI thread. If showUserInfoDIalog or the image handling touches views, it may need to post to the main thread, and I should check the presenter for that. I should also check that the registration name matches what the HTML calls. A manual or instrumented test should tap an image and an avatar on an API 17+ device and confirm the presenter is called with the right index and uid.